When the WeChat share icon fails to load, for example when no icon URL is passed, the share screen stays open and never closes. No share goes out, and the user is left on a blank activity. Also, a large thumbnail is never shrunk, so WeChat can drop the share or fail to show the icon. A failed icon load should close the screen, and oversized thumbnails should be compressed below the size limit.

Today the Glide SimpleTarget in WeChatShareActivity only overrides onResourceReady. The share call and the exit path both live in that callback, so on a failed load nothing happens and the activity just sits there. The comment above the target even says so. To fix this I'll override onLoadFailed and call finish(), which needs an import of Drawable. I'm choosing to simply close rather than share without an icon, because that keeps the failure path short. The Weibo activity gets the parallel fix, but there it reports through onWbShareFail, which probably carries the share-failed callback. The comment should now describe the new behaviour.

The compression loop has a second bug. filesize starts at 0, so the check filesize > 32 is false on entry and the loop never compresses. I'll seed it with thumbBmp.getByteCount() / 1024. That is the raw in-memory size rather than the encoded size, but it is a safe upper bound for deciding whether to enter the loop. The loop body then works from the compressed size. I'll still need to look at the loop body to confirm it lowers quality and ends properly once it runs. A test should pass a null icon and assert the WeChat activity is finishing. For Weibo it should check the activity is finishing and that the failure callback text comes through.